The drawing code in the canvas draw scope takes its style argument (fill or stroke) typed as something called FocusDirectionUtil, which has nothing to do with focus. The paint preparation, paint selection and the path, arc and brush-path drawing methods all use it. The style parameter should be typed as the real draw style that fill and stroke styles belong to, so the signatures say what they mean and callers can pass a fill or stroke style without confusion. This matters because drawing is about to be covered by tests that pass these styles directly.

Today every place in CanvasDrawScope that takes a style declares it as FocusDirectionUtil: the static preparePaint, prepareBrushPaint, selectPaint, and the overridden drawPath, drawArc and drawBrushPath. The body of selectPaint shows what the value really is. It compares the style with FillStyle.INSTANCE, and its doc says a stroke style pushes width, cap, miter and join onto the paint. So the parameter is a drawing style, and the declared type is unclear and misleading. I want the declared type to be DrawStyle, the type the fill and stroke styles probably share.

The fix is to retype the parameter and leave the bodies alone. preparePaint still calls selectPaint(style) and resets colour, shader and filter as before. prepareBrushPaint still picks the paint the same way. drawBrushPath still passes a null colour filter and filter quality 1. I won't add a cast or an overload that accepts both types. That would keep the wrong name alive, and the aim is for the signature itself to describe the argument. The comparison in selectPaint uses ObjectsUtil.areEqual against FillStyle.INSTANCE, so it behaves the same once the static type changes. This assumes FillStyle really is a DrawStyle, which I still need to confirm.

drawPath, drawArc and drawBrushPath carry @Override, so the matching declarations in DrawScope have to take DrawStyle too, or this class will not compile. Any other DrawScope implementations and any callers that build or pass a style as FocusDirectionUtil also need a look. The stroke style class and whatever default style the interface uses probably need to be DrawStyle as well. I'll search the project for every remaining use of FocusDirectionUtil as a style type before calling this finished.

For the test, I want to drive a real CanvasDrawScope with a fake canvas and check what reaches it. Drawing a filled rect with a known colour should hand the canvas the right bounds, the paint colour and the fill paint style. A path or arc drawn with a stroke style should get a paint whose style, width and cap match that stroke. It is also worth checking that a solid-colour draw after a brush draw clears the shader again, because the preparePaint doc says it clears what brush drawing leaves behind.